The main screen has fallen out of step with the folder and track model and with the fragments it drives. It still calls accessor and setter names that no longer match them, so it cannot build or show USB folders, tracks and the track counter. The music player view is also never told which main input the device reports, so it cannot show the playlist for that input. I want the activity to build and to fill the USB views as before. Whenever the main input is read from the device, the player view should follow it, so the two tabs agree.

Right now the activity reads folder and track data through getName, getStartTrackId, getTrackCount, getTrackId and isLoaded. It also sets the 1-based counter through setUsbSongTitle and wires the title bar through setListener. As I understand the current FolderInfo, TrackInfo and fragment classes, these names no longer match what they expose. The folder now gives getFolderString, getTrackStartIndex, getTrackNum and isListed. The track gives getTrackString and getTrackCluster. The player fragment takes the counter text through setUsbStatusText, and the title bar takes its listener through setTitleBarListener. I still need to confirm each of these against the classes before relying on them.

I will rename the calls where they are used and leave the logic around them alone. I could add old-name wrappers in the model classes instead, but that keeps two vocabularies alive. It would also hide what the values mean. "Track id" really is the cluster the device reports, and it is what currentTrackId is compared against. The start index and track count are what the row arithmetic needs: start 12 plus row 3 gives track 15, and index 15 minus start 12 gives row 3. With the real names the comparisons say what they compare.

The call sites are many, and I must be sure to cover all of them. They are the row selection handler, the folder-reload match loop, the ID3 folder and track updates, and the per-track info update with its counter text. They also include the folder list refill that skips folders not yet listed, the cached-string checks against the ID3 info, and selectFolder. In the match loops the identity test moves from getTrackId to getTrackCluster. That must stay the same field the device puts in currentTrackId, or no row is ever highlighted. In the reload path a local trackCount shadows the field used for the counter total. The comment already warns about this. I keep the local as the folder's getTrackNum and leave the field alone, so the "1 / 20" text still uses the device total.

The other need is the playlist type. mainInput is read in two places. One is the sync path. The other is the later update handler, where the value is logged as mainInputVal. Both take the low four bits of page 0x0621, so 0x37 gives 7, and pass it to dspFragment.setCurrentTab. I will pass the same masked value to musicPlayerFragment.setPlaylistType right after, in both places. If either path is missed, the player tab will lag behind the DSP tab after the input changes. I need to check that musicPlayerFragment exists before the sync path first runs. It is created in onCreate before the service work, so that should hold, but I want to confirm the order.

Edge cases stay as they were. A folder that is not listed is still skipped when the list is refilled. The ID3 cache comparison still reads cache entry trackIndex - 1 and looks up the folder through the cached track's own folder index, not currentFolder. Only the accessor names there change. If getTrackString or getFolderString can return null where getName did not, the equals calls on the cached strings are still safe, since the cached side is the receiver. Still, I should check how the new getters behave on empty data.

For tests, the first thing is that the activity builds against the current classes. Beyond that, a test should pin down five things. A track whose cluster equals currentTrackId sets the USB position to its row in selectFolder. Row selection passes start plus row to setUnusedCount. The counter goes through setUsbStatusText with index 0 of 20 reading "1 / 20". In the folder list refill, only listed folders reach setUsbFileInfo. A main input read of 0x37 sends 7 to both setCurrentTab and setPlaylistType, in both the sync path and the update path.